Test projects opened on a wired protocol now get their solution before their components are made, the way the program opens one. Tests that then ask the wire for the project's solution models, such as the todo view tests, get a second, unrelated solution that replaces the first. Asking again for a project that already has a wired solution should return that same front and back pair.

Today `wireSolution` always builds a fresh pair of `SolutionModel`s on the wire's lifetime. It puts a solution into the back model's `solutions[1]`, waits until the front has bound it, and stores the front solution under `SolutionHost.solutionKey` on the project. `openProjectOn` now goes through the shared opening path, which calls `wireSolution` from `beforeProjectLoaded`. A test like `TodoViewTest.withTodoItems` then calls `wire.wireSolution(project)` itself. That second call makes another pair of models and overwrites the solution key, so the components built against the first solution watch a model the test never drives.

I'll remember the pair on the project as user data, under a private `Key`, and return it early when it is already there. The opening path could skip wiring instead, but then the project's components would be made without a solution. Callers could also be changed to stop calling `wireSolution`, but they need the back model it returns. Keying on the project rather than on the wire is fine, since each test project has a single protocol host. The `path` or `solution` argument is ignored on a repeat call, so the doc comment has to say so. A test should pin down that two calls for one project return the identical pair, and that the solution key stays unchanged.